The load-more cell at the end of the conversations list is bound through a view API whose names (b, c, d, e, a, b_2.a_2) give no hint of what they do. The view holder that drives it can't be read or maintained: you can't tell where the retry callback goes, where the status is set, or where the rendering gets finished. The holder should use the load-more view's readable rendering and state API. Loading, failed and idle should still show the same way, and retry should still reach the entry's callback.

Right now LoadMoreViewHolder.bind calls loadMoreView.b with a lambda. Inside it, c() starts from the rendering, d attaches a retry handler that invokes onRetryClick with the entry, and e copies a model through a(...). That copy gets the entry's d() value, colours resolved with ContextCompat.getColor, and a status mapped from ConversationEntry.LoadMoreStatus onto b_2.a_2. A trailing a() finishes it. The behaviour is fine. The names are the problem, because they say nothing.

The loadmore package now has LoadMoreView.render, a LoadMoreRendering whose builder has onRetryClicked, updateState and build, and a LoadMoreState data class with a nested LoadMoreStatus enum of LOADING, FAILED and NONE. I'll map each call one-to-one: render, toBuilder, onRetryClicked, updateState, copy and build. The when over the entry status stays exhaustive and maps each value to its LoadMoreState.LoadMoreStatus twin. The rendering is still rebuilt on every bind, so a recycled view carries no stale retry action or status. One thing to watch: copy is called positionally. The arguments have to line up with failedRetryText, progressBarColor, textColor and status in that order, and I should check the colour resources don't get swapped. Named arguments would be safer, but I'll keep the existing call shape. loadMoreEntry.d() keeps its name here. What it returns probably needs a look, since it feeds the text slot.

Other code that imports b_2 or calls the old view methods probably needs the same update, including the conversations list adapter. A test should bind each of the three statuses and check that the progress bar is visible only for LOADING and the retry text only for FAILED. It should also check that tapping retry invokes onRetryClick with the bound entry, and that rebinding a recycled view to a NONE entry clears the previous state.